The preference store reuses one instance only while the application object stays the same, and rebuilds itself when it changes. A real process only ever has one application, so this logic exists just for tests. The store should be a plain process-wide singleton, and tests should start from fresh stores themselves.

Today PreferenceManager keeps mAppContext and, in getInstance, compares it by identity with the caller's application context, creating a new instance when they differ. In a running app that comparison can only fail once, so it really serves Robolectric, where each test gets a new application. PersistenceManager has the same check. I would rather drop the field and the check, keep a simple null check, and still call getApplicationContext() inside the constructor, so an Activity passed in never ends up held by the singleton. Keeping the identity check would spread test-only logic through the managers and hide state that leaks between tests. GlobalValueManager and DataBaseManager probably need resetting anyway.

So the test support needs to clear the static instance field of all four stores, by reflection, before and after each test. SessionTaskTest should use that shared setup in place of its own server start and stop. A test should check that one test's stored preferences and objects are not visible in the next test.